The client-only setup call in the mod's constructor wraps its method reference in an intersection cast with Serializable. That cast is confusing, needs its own explanatory comment and an extra import, and adds nothing. The call should read as a plain method reference, with client-only behaviour unchanged.

Right now the constructor registers monsterspawner and keepalivemanager on the Forge event bus. It then calls DistExecutor.safeRunWhenOn for Dist.CLIENT, with a supplier that returns clientinit::init cast to the intersection of DistExecutor.SafeRunnable and Serializable. A comment explains the cast, and java.io.Serializable is imported only to support it. The supplier's target type already makes clientinit::init a SafeRunnable. I probably don't need the Serializable half. I'll still check that DistExecutor's SafeRunnable already brings in whatever serialization Forge's safety check expects, because the plain form is the documented usage.

So I'll return clientinit::init directly, delete the comment about the cast, and drop the now-unused Serializable import. I'll keep the comment saying init runs only on the client. The runtime behaviour should stay the same: init runs on the client distribution and not on a dedicated server. A quick test is to launch on the client and confirm clientinit.init still fires, then launch a dedicated server and confirm there is no class-loading error for clientinit.